The stub API server that the job tests run against carries test-only shortcuts: marking an order paid, making a user a VIP, and granting silver coins. The real server never does these things on request, so having them on the server class blurs what the replacement actually serves. I want those shortcuts out of the server and held in test-only code. The profile, pay and nearby job tests must keep setting up paid orders and balances exactly as before, so the scenarios they cover still hold, such as balance refresh and gift-level refusal.

Three tests in the profile jobs file set up money by calling AppStart.server().markOrderPaid with the out_trade_no that rechargeUrl returns. In mineRowsOpenTheirScreensAndTheBalanceRefreshesFromTheServer the current user's tier-1 order is paid. In giftAndPackageListsLoadFromTheServer and aGiftAboveTheFriendsLevelIsRefused a second party's tier-3 order is paid before that party calls buyGoods with pay 0 for the current user. The pay and nearby job tests use the same server methods, plus markPaid and grantFcoin. None of these correspond to anything the app can ask the server to do, and I want the server class to stop offering them.

I'll put the shortcuts in a small final class, TestBilling, in the stubserver package. Each public method takes the ApiServer as an argument. Being in that package lets it reach s.db, Store.Order, Store.Item and Store.U directly, so the store doesn't need new public accessors. I prefer this to keeping the methods on ApiServer under a "for tests" comment, because the point is that the server's own surface matches what it actually serves. A static helper taking the server also keeps each call site a one-line change with the same arguments.

The behaviour has to carry over. markOrderPaid works under a lock on s.db. It returns early for an unknown or already-paid order, so paying twice does not credit twice. Otherwise it looks up the tier: a kind-0 tier adds its amount in silver coins and any other kind extends VIP by that many days. It also sets the phone-bill perk when the tier's level is 1. VIP extension counts from whichever is later, the current expiry or now, so an active VIP is extended rather than reset. markPaid gives 30 VIP days, and grantFcoin adds the given amount to fcoin.

Besides this file, the call sites in the pay and nearby job tests switch to the helper, and the old methods come off ApiServer; that class still needs a look for anything else that calls them. No new test is needed. The existing ones should pass unchanged: the balance refresh should reflect the paid tier, and the giver should still have enough coins to send gifts. If the server still exposes the old methods or a call site was missed, the build should say so.